Tapping the "排行榜" (charts) entry on the discover screen should show the hot chart that the app already loaded at startup, one row per song, in the order the backend sent them. Tapping a row should play that song. Today this route renders nothing.

The route switch in NavRouteLambda handles case 6 (search) and case 9 (player) but has nothing for route 7, the hot chart. Navigating there shows an empty screen, even though the songs from /api/init (or /api/hotchart) probably already sit in vm.firstList. No new fetch is needed. I only have to render that list.

I'll read vm.firstList, build a LazyColumn, and add one item per song. Each item uses a RestartableComposable wrapping ComposeBlockLambda(song, 5, vm). Mode 5 is probably the existing song-row variant whose click plays the song, so rows look and act like song rows elsewhere. Iterating the list in order keeps the backend's order. The test should open the app, tap "排行榜", wait until "山间晚霞" shows, and check that "海边的风" appears before "晴天小路". That pins down both that the chart is rendered and that its order is kept.